Every kind of feed post (internal activity, Twitter photo, Facebook share) repeats the same four share-link fields and their getters. The share dialog needs these links from any post type. They should be declared once, so the copies cannot drift apart and the dialog can treat all posts alike.

FeedItem currently implements Serializable and holds its own fbShareUrl, twitterShareUrl, linkedInUrl and url, with plain getters that return them as-is. Unlike its other String getters, these skip the text() wrapper, so they can return null. FeedPhotoItem and FeedShareItem carry the identical block. I'm moving the four fields and getters into a common Serializable base class, ShareLinks, and having all three extend it. A base class fits better than an interface here because the fields themselves are what repeat, and Gson fills superclass fields by name, so the JSON keys stay the same. FeedItem still ends up Serializable through the base class.

The edge case that matters is that Gson must still populate inherited private fields. A test should deserialize a sample reply for each list and check that all four getters return the expected values. I'll also keep the getters' null behaviour unchanged. Callers that cast to a concrete type just to read links probably need a look afterward.